After a successful password reset, the login screen should switch back to login mode. The two labels should read "登录" and "去注册". Today the callback looks these views up through the shared ViewIds table, which probably does not match the register/login layout. The labels may not update, or the lookup may fail.

On success, RegisterPasswordCallback shows a toast and hides the SMS code field. It then fetches registerView and gotoLoginView via activity._$_findCachedViewById and sets their text. These lookups use ViewIds.registerView and ViewIds.gotoLoginView. The related code in LoginCallback, DeleteAccountActivity and BuyVipActivity is moving its account-screen ids to com.norvanor.tools.R$id. Ids that stay generic, such as scrollView or recyclerView, remain on the fully qualified app.common.res.ids.ViewIds. I'll follow that split and point both lookups at com.norvanor.tools.R$id, writing the class out in full so an unqualified name can't be ambiguous. The text values and currentMode = 1 stay the same.

It's worth checking that both names exist in com.norvanor.tools.R$id. Otherwise _$_findCachedViewById probably returns null and setText fails. A test should run the success path and check three things: registerView reads "登录", gotoLoginView reads "去注册", and currentMode is 1.